Agencies built from producer data end up with scrambled addresses. In the preferred mailing, shipping and business addresses, country values land in state fields, state values land in the zip field, and shipping addresses lose their country entirely. Separately, a producer with no profit center name crashes agency creation with a null pointer error instead of being handled. Address fields must reach the right slots, state and country codes and names included, and a missing profit center name must be treated as "not Equine" rather than failing. Downstream claim contacts depend on correct addresses.

The agency-building code in Utilities builds three kinds of address through Utilities.createWebServiceAddress: the preferred mailing address, one per shipping AddressDTO, and the agency-location business address. Each call passes its values positionally. Only the two address lines and the city agree across the calls. After the city, the preferred and business calls pass country code, country name, state code, state name, then zip. The shipping call passes state, zip, country code, then two empty strings. These can't all match one signature, so at least one of the three calls fills the wrong fields.

Before touching the callers I need to check createWebServiceAddress's declaration. I'm working from the reading that after the city it takes state name, state code, zip, country name, country code, then the AddressType. Under that reading, today the preferred address puts a country code into the state name and the zip into the country code. The shipping address puts the zip into the state code and the country code into the zip field, and drops the country. If the declaration says otherwise, the reordering has to follow the declaration, not this reading.

The fix is to reorder the arguments at the three call sites, not to change the helper. Other code may call createWebServiceAddress too, and changing its parameter order would silently break those calls, since every argument but the AddressType is a String and the compiler would not notice. A parameter object or a builder would be safer long term, but it is more than this bug needs.

AddressDTO gives only one state value and one country value, through getState and getCountryCode. With no separate name and code, I'll pass getState as both the state name and the state code, and getCountryCode as both the country name and the country code. That beats leaving empty strings, which today erase the country. Whether the web service accepts a code in a name field probably depends on how it resolves typekeys, so that still needs a look.

The second problem is producer.getProfitCenterName().indexOf("Equine"). It appears in two branches and throws when the name is null. The comment there says Equine profit centers are the only default case with expense check copies on. So a missing name should simply count as not Equine. I'll guard both spots so a null gives -1, and the existing buIndex != -1 check then follows the non-Equine path unchanged. A shared helper would tidy the duplication, but a small inline guard in both places keeps the change local.

There is one oddity I'm not changing here. The comment beside the final agency.setPrimaryAddress(secondaryAddress) says the agency ends with the preferred mailing address as primary. But that call sets the business address last, so the comment and the code disagree. This needs its own look.

Tests should build a producer whose preferred and agency-location fields all hold distinct values. They should then assert that each field of the resulting web-service Address lands in its matching slot, for both the mailing and business types. For a shipping AddressDTO, they should check that the zip is in the zip field and the country code is no longer blank. Another test should give a null profit center name and check that agency creation completes and follows the non-Equine settings in both branches. An "Equine" name should still set Ex_AAPAuthority to false.